On the demand screen, switching tabs moves the pager to the chosen tab but refreshes the wrong list. The fragment whose data gets reloaded is looked up with a stale position rather than the tab being shown. The result is outdated or empty content on the new tab. Each tab switch should refresh the fragment for the tab actually displayed.

In the tab-selection handling of DemandFragment, each branch calls mViewPager.setCurrentItem with either 0 or current, then sets currentTab and tabToggled. It then fetches a DemandRequirementFragment from pagerAdapter.getFragment(currentPosition) and passes it to refreshTab together with 0 or current. So the index handed to refreshTab and the fragment it refreshes can disagree. currentPosition is probably the old or page-scroll position, which may not match the tab just chosen. The refresh then goes to the wrong page, and the visible tab keeps stale data.

The fix is to look up the fragment with the same index the branch navigates to: 0 in the reset branch, current in the other two. That is better than trying to sync currentPosition before this point, because the navigation target is already known here and nothing else has to change. getFragment might return null if that page has not been created yet, so refreshTab's handling of null still needs a look. A test should select each tab, including toggling back to tab 0, and check that the refreshed fragment is the visible one.